The trip-info signal's per-detector trigger fields start at a bare -1 that means "no full update yet", and the dashboard windows compare against that same literal to decide whether to skip event colouring. Across the sensor library, alert levels, event names, filter weights and thresholds are all scattered magic numbers and strings. I want these values defined once in a shared place and referenced everywhere. Then the "not yet initialized" meaning is explicit, and producers and consumers cannot drift apart when a value changes.

Right now TripInfoSignal initializes each of its eleven detector trigger fields to -1, from driveEventDetectorTrigger through crashEventDetectorTrigger. The only record of what that means is a comment saying no full update has arrived yet. DrivingEvent's constructor also sets alertLevel to -1. Both dashboard windows test driveEventDetectorTrigger == -1 to bail out before colouring. The sentinel is a convention held together by matching literals in several files, and nothing ties them together.

The broader effort moves the algorithm's tuning values into AlgoParameters. That covers alert levels (info, soft, hard), event type names like the drive event string, filter alphas, and the detector thresholds. So I reference AlgoParameters.ALERT_LEVEL_UNINITIALIZED for every trigger field instead of introducing a local constant in TripInfoSignal. Keeping one definition shared with DrivingEvent and the dashboard checks is the point. A per-class constant would just recreate the split. The constant must keep the value -1, because the field comment and DashboardStandoutWindow's comment still describe -1, and existing behaviour has to stay identical. The sentinel also has to stay distinct from every real alert level and from a detector's resting trigger, which the drive detector sets to 0.

In the same pass, DashboardStandoutWindow and DashboardWindow need the AlgoParameters import and the comparison switched to the constant. A test should construct a fresh TripInfoSignal and check that every trigger equals ALERT_LEVEL_UNINITIALIZED and -1. A second test should check that the constant differs from ALERT_LEVEL_INFO, ALERT_LEVEL_SOFT, ALERT_LEVEL_HARD, and from 0.